The message list's row holder has an unclear name, YTRMsgHolder, that says nothing about its role. Rows should use a holder whose name reflects the message list, so the adapter reads clearly. Row behaviour, including which chat a click opens, must stay the same.

MsgAdapter creates a ChatImageHolder when viewType is 4 and a YTRMsgHolder otherwise. On bind it casts to ChatImageHolder when position is 4 and to YTRMsgHolder otherwise, then calls showMsgAdapterHolder, passing position only in the YTRMsgHolder branch. I am replacing YTRMsgHolder with MsgListHolder in the adapterclass package rather than adding a wrapper or alias, so there is one holder with one clear name. The import, the constructor call and the cast in MsgAdapter all switch to the new class. The ChatImageHolder branches stay as they are.

I still need to search the project for other references to YTRMsgHolder and remove the old class once nothing uses it. Create branches on viewType while bind branches on position. This rename does not touch that, but the mismatch deserves its own look. A test should check that clicking a bound row at position 2 starts the customer service chat, and that other positions start a private conversation.